Several small bugs in the product list adapter. When "todos" is selected, the 100-item limit lets one extra product through before the warning "A quantidade máxima é de 100 itens por vez." appears. A database cursor opened while building the item list is never closed. On scroll, recycled rows can keep a quantity and checked state from another product. Fast-scroll section lookup crashes on a product whose section text is empty after the ": " separator. Each of these should behave correctly.

Building the list under "todos" blocks only when produtos.size() exceeds 100+1. That allows 101 entries, which contradicts the 100-item message the user sees, so the comparison should be against 100. While the items are assembled, a cursor c is queried per product and read for QTD and ULTIMACOMPRA, but it is never closed. Over a large list this leaks cursors, so I close it right after reading, inside the same block where it is used.

In getView the comment says items checked before a match "reset the row", but nothing resets txtQtd and the checkbox b when no entry in itensprod matches. A recycled convertView then shows a stale quantity or check. I clear the text and uncheck the box before the loop. A match still sets them, and no match leaves the row clean. Resetting here once is simpler than adding else branches inside the loop.

In the section-index lookup, secao is the text after indexOf(": ")+2. When dados ends in ": ", that substring is empty and charAt(0) throws. The same pattern appears in both the CAMPO_34 branch and the other branch, so I guard both with secao.length() > 0 and let the search continue. Tests should check the following: exactly 100 products is accepted and 101 is rejected; a recycled row for an unselected product shows an empty quantity and is unchecked; and getPositionForSection does not throw on an entry like "X: ".